Tests have no shared way to tap a link inside a text view. ContactlessCardsTest digs through the notice's spans by hand to open a page, so QrTicketsTest cannot easily check that the phone number in a ticket's note dials that number. Tests should be able to tap a named link in any text view, the way a finger would.

Right now readLinkedPage in ContactlessCardsTest finds txtGooglePayNotice as a TextView. It casts the text to Spanned and collects the ClickableSpans. It picks the single span whose covered text equals the link label and calls onClick on it. It never settles the device afterwards, and relies on the following awaitValue to let the page appear. I want the same tap in QrTicketsTest, on the extraInfo note with the contact phone number. Copying the span lookup a second time would be wasteful. I'll move it into DeviceHost as a method that takes the app, a view id and the link text. It ends with settle(app), like the existing click does. The test then calls one method, and the Spanned, ClickableSpan and TextView imports leave this file.

Calling single keeps the strict behaviour. If no span matches the label, or more than one does, the test fails instead of tapping the wrong link. The cast to Spanned still assumes the view holds styled text. If the text is plain, the cast throws, which is acceptable in a test. The extra settle before awaitValue should be harmless here. The new QrTicketsTest check should pin the real outcome. After tapping the phone link, the last entry in otherApps has the dataString "tel:01234567890".